The login screen no longer compiles against the rest of the app. It still reads drawables through the `compat.DrawableLoader` helper, whose purpose is unclear. It calls `execute()` on the agreement, privacy and legal-notice link commands. It branches on the SMS-send result as if it were a non-null Boolean. None of this matches the current shared view-model and command APIs. The Hilt injection setup for the activity is also out of step with the splash screen. Login is the entry point for users who are not yet signed in, so the screen must build and behave as before.

`LoginActivity` extends `BaseActivity` directly and carries `@AndroidEntryPoint`. It loads the login button background through `DrawableLoader.getDrawable` in two places: in `updateLoginButtonState` and in the observer on `phoneAndSmsInputFinishedSingleLiveEvent`. The three clickable spans in the agreement text call `execute()` on `agreementOnClickBindingCommand`, `secretOnClickBindingCommand` and `lawOnClickBindingCommand`. The `sendSmsStateSingleLiveEvent` observer uses `if (it)`. Around it, `LoginVM` has moved to non-generic `ActionHolder` and `Consumer`, and `ClickableLinkSpan` now calls `fire()` on a command. `LoginVM` reads `response.isSuccess` as a property, and `LoginStateObserver` reads `isAgreementChecked.get()`. This activity is the piece still calling the old shapes.

For drawables I use `ContextCompat.getDrawable` directly. `ClickableLinkSpan` is being moved to `ContextCompat.getColor` in place of the equally unclear `m3.b_2`. Standard AndroidX calls are easier to read than a local wrapper, and I keep one copy of the idea instead of reviving `DrawableLoader`. The span lambdas switch to `fire()` to match `ClickableLinkSpan`. For the SMS result I compare with `it == true`. The LiveData value is probably a nullable Boolean, so a bare `if (it)` no longer type-checks. A null value then falls into the failure branch, which only changes the label and starts no countdown. That is the conservative outcome, and it matches `LoginVM`, where a failed send keeps the login button disabled.

The superclass becomes `Hilt_LoginActivity<ActivityLoginBinding, LoginVM>`, the same form the new `SplashActivity` uses. Extending the generated base explicitly makes injection work even when the Hilt Gradle bytecode rewrite is not applied. Extending `BaseActivity` would rely on that rewrite. I still need to check two things. First, that the generated base really carries the binding and view-model type parameters. Second, that `initContentView`, `initVariableId`, `initView` and `initViewObservable` still override correctly through it. `LoginStateObserver` reaches into `activity.viewModel`, so `viewModel` must stay accessible there. Other screens that call `execute()` on commands or use `DrawableLoader` probably need the same treatment, and I should search for them.

A test should check the login button's background and elevation. It should be the checked drawable only when input is finished and the agreement is checked, and the normal drawable otherwise. A failed SMS send, and a null value, must not start the 60-second countdown. A successful one must start it. Tapping each of the three links should trigger the matching view-model command exactly once.